MediaPlayerManager's API has been renamed, and the immersive video window assistant still uses the old member names. These are the widget binding call, the current video key field and the current widget getter. As a result it no longer compiles against the updated manager. The immersive flow needs to use the current API with unchanged behaviour: rebinding the player when it scrolls off screen, and pausing the video when the list moves to another item.

VideoImmerseWinAssistant talks to MediaPlayerManager in two places. The first is when a video widget no longer contains the player: the code fetches the article, binds the widget's video widget to the manager, and calls playChannelArticle. The second is when the target list item's video differs from what the manager is tracking and the video state is 1. In that case it reads the position from the current widget if it is an IVideoWidget, then calls requestVideoPause. The manager now names these members bindVideoOperator, videoUrl and getVideoOperator. The other callers are being moved the same way: AbstractVideoWidget compares against videoUrl and uses getVideoState, and ImmersionCard2 uses switchVideoOperator. So I make the matching renames here and keep every condition and call order as it is.

I am not adding any adapter or compatibility shim. The rest of the codebase is moving directly to the new names, and aliases would only leave two ways to reach the same state. One oddity stays: the comparison still uses the article's getVideoDuration() against videoUrl, which is the same shape as before. A test should check two things. An off-screen widget should still trigger bind-then-play. A differing item while state is 1 should still record lastPlayedPosition from the IVideoWidget and then pause.